In openPrinterByDevice, a missing address falls back to an empty string through a local variable named str. The name says nothing, and the module reads awkwardly. The wanted outcome is for the fallback to read plainly at the point of use, with the connect behaviour unchanged.

Today openPrinterByDevice declares a local str set to "" before it branches on nDeviceType. Both branches then use it as the null fallback for options.getString(JC_PARA_Address). In the JC_DeviceType_ETH branch the address goes to connectWifiPrinter with port 9100. In the other branch it feeds the Bluetooth connect. The variable has no other use. The empty-string default is already explained by a nearby comment, so the indirection only hides what the fallback is. The printer class has the same pattern in startJob, where str holds the log tag, and I am inlining "startJob" there as well.

I'm inlining the "" literal in both branches instead of naming a constant. A constant would add a symbol with no meaning beyond the literal itself. Behaviour stays the same: a null address still becomes "", and a present one passes through as-is. Any test should confirm that both device types still get "" when the address is absent.